The click listener behind the apply-leave option dialogs stores its fragment and its two string arguments in fields named `this$0`, `val$type` and `val$kind`. The names are unclear: they say nothing about what the fields hold, and the dollar signs make every line of the handler hard to read. Other small listener classes in the app have the same problem. I want these fields to have plain, descriptive names. Nothing the user sees should change: leave type, sub-type and detail choices, the annual-leave prompt and the save-button updates must all behave exactly as they do now.

The listener takes the `ApplyLeaveDetailFragment`, a `type` string and a `kind` string in its constructor, and keeps them in three final fields. `onClick` reads the chosen item from the dialog's list adapter, dismisses the dialog, then branches on `type`. For "1" it sets the leave type, switches between `allDayLayout` and `dateRangeLayout`, and looks up `applyType` in `leaveRecords`. For "2" it sets the sub-type, opens follow-up option dialogs for certain leave kinds and looks up `leaveTypeCode` in `cachedLeaves`. For "3" it uses `kind` ("X", "S", "J", "D") to pick a detail code or a `fetusCount`, then repeats the `cachedLeaves` lookup. Almost every statement goes through `this.this$0`, which makes a long handler harder to read than it needs to be.

Nothing is broken at runtime. The problem is readability. The constructor parameters already have clear names (`applyLeaveDetailFragment`, `type`, `kind`), but the fields they are stored in do not. I will rename the fields to `fragment`, `type` and `kind`, so each field matches the value it carries. `fragment` is short enough to keep the long conditions readable, and it matches the name I'm using in similar listeners such as `BindPhoneSmsCallback`.

I could add local variables at the top of `onClick` instead, or add accessor methods on the fragment. Both would leave the odd field names in place and add code that does nothing new. A plain rename of the fields and every use of them is the smallest change that fixes the problem. Because the fields stay final and package-private, it changes nothing outside the naming. I will not touch the logic itself. The repeated `updateSaveButton()` calls, the shared `i` counter and the duplicated `cachedLeaves` loop all stay as they are, so the change can be reviewed as a pure rename.

I need to watch for shadowing. Once a field is called `type`, the constructor has to assign with `this.type = type` and `this.kind = kind`; without the `this.` the parameter would just be assigned to itself. Inside `onClick` the only parameters are `dialog` and `which`, and the anonymous dismiss listener inside the "年休假" branch only uses its own `dialog`, so neither the new `type` nor `kind` is shadowed there. The string comparisons keep the constant on the left (`"1".equals(this.type)`), so a null `type` still falls through all branches the same way. Since the fields are package-private, I also need to search the package for any other class that reads `this$0`, `val$type` or `val$kind` on this listener. I expect there are none, but I have to confirm it before renaming.

The same cleanup applies to sibling classes. In `BindPhoneSmsCallback` the fragment field becomes `fragment`. `ApkDownloadDialogListener` keeps a `versionCheckCallback` and still reaches `this$0` on `SettingVersionCheckCallback`; that field is not renamed here and still needs its own look. In `ApplyLeaveDetailDismissListener2` only the unused constructor parameter is renamed. Each of these needs the same shadowing and reference checks, and the project has to compile afterwards.

Tests should pin behaviour, not names. Choosing "全天假" with type "1" should show `allDayLayout` and hide `dateRangeLayout`, and should set `applyType` from the matching `leaveRecords` entry. With type "2", choosing "年休假" while `lastYearAnnualLeftView` shows a value above zero should change the selection to "上年度剩餘年假". With type "3" and kind "D", "三胞胎" should set `fetusCount` to 2, and the "X", "S" and "J" kinds should resolve their codes. These should give the same results before and after the rename.